In the admin window for report addresses, deleting the first of two addresses in a district leaves a stray ";" at the front of the saved list. It should store only "zweite@bezirk3.example;", not ";zweite@bezirk3.example;", so the list stays clean.

Each district's list in meldeListe is a string of addresses, each followed by ";". The delete handler replaces the bare adresse with nothing, collapses ";;" to ";", and clears the list if only ";" is left. That works for the last or only entry, but it fails for the first of several. "melde@bezirk3.example;zweite@bezirk3.example;" becomes ";zweite@bezirk3.example;". There is no ";;" to collapse, so the leading separator is saved to the server.

The fix is to remove the address together with its own ";" by replacing adresse + ";". Each entry then leaves with its terminator, wherever it sits in the list. I keep the ";;" collapse and the lone ";" check as a fallback. This relies on every entry ending in ";", which the loaded lists probably do, so it still needs a look. An AdminTest case should add a second address to district 3, delete the first, save, and check that the server holds " 3~ zweite@bezirk3.example;".